Composable lambdas and callbacks across the app return the Unit singleton through an opaque alias, I9.z_2.a, rather than naming kotlin.Unit directly. This makes the code harder to read and ties it to an unclear helper. Every such return and local Unit value should use the standard Kotlin Unit singleton, with behaviour unchanged.

In this class, the invoke branches return z_2.a, imported from I9. The first branch also stores that value in a local typed kotlin.Unit. The typed local suggests z_2.a is probably the Unit singleton reached through an unclear alias. I plan to import kotlin.Unit and use Unit.INSTANCE in all three spots: the local and both returns. I'll leave the rest alone, including the composition skip checks such as (iIntValue & 81) == 16 with composer.C(), the null-receiver check, and the L3_2.d card call.

The same swap is needed everywhere else I9.z_2.a shows up. That covers other V9.e_2 and V9.f_2 lambdas, V9.a actions, draw lambdas, and an invokeSuspend call that passes the value in. I'll use either a fully qualified name or an import, depending on how each file already refers to it. I should not delete or rewrite I9.z_2 itself, because other code may still use it, and that still needs a look. The risk is that z_2.a might not be the same object as Unit.INSTANCE, and anything comparing by identity would then change. The kotlin.Unit type on the local makes that unlikely. A test should check that invoke still returns Unit.INSTANCE on both the skipped and the composed paths.